When a push notification opens a theme that isn't downloaded yet, the wrong files get fetched. The theme's sound, theme bundle and particle bundle never all reach disk. One URL is fetched twice, and the transition lands in the general download folder. The "is it complete?" checks look at the wrong files, and the with-image preview branch never runs. So the theme is never marked available and Unity never loads it. Every required file (image zip, transition, particle, sound) should be fetched once into its proper place, and completion and availability should be judged on those same files.

The download chain for a pushed theme mixes up which file each step handles. Per its doc comment, `downloadFile` fetches `appConfig.getUrl()` into the download directory. Both `prepareOutputAfterAd` and `prepareVideoAfterAd` fetch `appConfig.getDownloadUrl()` into `downloadTask.getDirectory()`, so one file arrives twice. Nothing requests the sound or the Theme_Bundle. The transition step also uses `getDownloadUrl()`, but it writes into `AssetFileStore.getDownloadDir()` instead of the transition directory. The completion checks then look for files that were never placed where they are looked for, so the flow stalls in the refresh callbacks.

The accessor names on the theme model are confusing, and they are part of the cause. In `ThemeItem`, `getOutputPath` returns the transition path, `getAssetPath` returns the particle path, and `getThumbPath` and `getImageFilePath` also return the transition path. `getBundleFilePath` returns the sound path. Rewriting every accessor is out of scope, so I'll pick each call by what it actually returns. `appConfig` is probably a `ThemeItem` or shares its accessors, and I'll confirm that before relying on it. I'm also reassigning `getOutputPath` to the bundle path and `getAssetPath` to the sound path, and adding `getThemeBundleUrl`. Because of that, the transition check after the weighted download has to move to `getThumbPath()`. Otherwise it would quietly start checking the theme bundle, and its comment should say "thumb".

Each download then gets exactly one target. `downloadFile` takes `getBundleUrl()`, which is the sound. `prepareOutputAfterAd` takes the Theme_Bundle through `getThemeBundleUrl()`. `prepareVideoAfterAd` takes the particle bundle from `getUrl()` into `AssetFileStore.getParticlesDir()`. The transition request keeps `getDownloadUrl()` but writes to `AssetFileStore.getTransecationDir()`. In `prepareVideoAfterAd`'s completion walk, the last check becomes `getBundleFilePath()`, the sound. It is what `downloadFile` now produces, whereas `getBundlePath()` would point at the theme bundle. On the FileUtils side, `getImagesZipDir`, `getBundleDir` and `getThemeTempDir` resolve to the root download dir, so they agree with where the requests write.

`checkAndDownloadAssets` has a separate bug. It compares `themeItem.getThemeType()` with "with_img". A theme type is a value like "particle", so `isPreviewAvailable` is never set and the with-preview switch is never entered. Both checks should read `getWithImgValue()`, which the availability code further down already uses for this same test.

In the availability scan, the with-image branch stays as it is. For themes without images it currently requires the bundle local path, the particle and the image local path. It should require the sound (`getBundleFilePath`), the particle and the downloaded transition (`getImageFilePath`), and its comment needs updating to match. Exceptions still count as unavailable. I'll also check other callers of `getOutputPath` and `getAssetPath`, since both now resolve to different files.

A Robolectric test should launch the splash with a push extra for a particle theme that has images. The extras should include Theme_Bundle, Sound_File, tran_path and particle_path pointing at a local test server. The test should wait until the .wav and .zip exist under `FileUtils().getRootDir()`, along with the transition and particle files. It should then assert that Unity received its load message. Each file should be requested once, so a duplicated URL would make the test hang or fail.